The Braintree payment gateway builds its own PaymentPrefs and PaymentHttp directly. It gets different instances from the app's singletons, so prefs and HTTP state are not shared with the rest of the app. The app is moving to Hilt, and this class should get those two dependencies from the application's singleton graph, the same way the other gateways and repositories are being migrated. It should keep being created with a plain constructor. The change also needs to fit the current PaymentPrefs API and the billing address type that the payment request builder now expects.

Today BraintreePaymentGateway creates its dependencies as field initialisers, `PaymentPrefs()` and `PaymentHttp()`. Every gateway instance therefore owns a fresh prefs wrapper and HTTP client, separate from whatever the app's DI graph hands to other callers. The gateway is created with a plain constructor rather than injected, so it has no injection site. Constructor injection would mean changing every caller that builds it, and I'd rather not do that here.

Hilt's answer for objects it does not construct is an entry point. I'll declare a nested `Deps` interface marked `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, exposing `paymentPrefs()` and `paymentHttp()`. I'll fetch it once via `EntryPoints.get(ApplicationController.getInstance(), Deps::class.java)` and initialise both fields from it. WorldPayPaymentGateway and AccountRepository follow the same pattern, so the gateways stay consistent. I won't use field `@Inject` plus an inject method here, because this class has no lateinit fields and two provision methods are simpler. The entry point only works if PaymentPrefs and PaymentHttp are actually bindable in SingletonComponent, through `@Inject` constructors or a module. That still needs a check. So does the call order: `ApplicationController.getInstance()` must return the initialised application before any gateway is constructed.

Some call sites follow from the surrounding API. Token writes now go through explicit setters: `setToken`, `setBraintreeToken` and `setSecurityToken`. `braintreeTimestamp` and `braintreeExtraData` are still used as properties. In `brainTreeTokenHttp`, the new random UUID is still written before the auth call, even if that call later fails. `clearData` still zeroes the timestamp, blanks both tokens and nulls `PaymentManager.paymentMethods`. The request builder's `billingAddress` now takes an API address, so I'll map the nullable `Address` with `billingAddress?.toApiAddress()`. A null billing address then stays null rather than failing.

For tests, I want to check a few things. Two gateway instances should get the same PaymentPrefs singleton from the graph. `clearData` should leave the Braintree token and security token empty and the timestamp at 0. Fetching a token should write a new UUID to the prefs token before the HTTP call. The payment method request should carry the converted billing address, and null when none is given. A Hilt test application is probably needed so the entry point resolves under test.